Every enum inside GlobalEnums builds an anonymous EnumLiteMap for its internalValueMap, and in each one the findValueByNumber method is closed with a stray semicolon after its brace. That is an empty declaration in the anonymous class body. It compiles, but static analysis and IDE inspections flag it once per enum, and it clutters the file with noise that looks like a mistake. I want those redundant semicolons gone across all the enums in this file, with no change in behaviour, so the warnings disappear and the generated-looking boilerplate reads cleanly.

Each enum in GlobalEnums declares a private static internalValueMap. It is an anonymous subclass of EnumLiteMap whose single method, findValueByNumber, delegates to the enum's own valueOf(int). In every one of these anonymous classes the method body ends in "};" and the class body then closes with another "};". The second semicolon belongs there, because it ends the field initializer statement. The first does not. It sits inside the class body after the method, where Java accepts it as an empty member declaration.

So the problem is purely cosmetic, but it is widespread. It occurs in SyslogSeverityLevel, Cooldown_Type, EUNTemplateVariable, interfaceType, serviceOperatorType, SourceTypeEnum, ThreatAction, propositionUseEnum, Partition, EUNType, interfaceIpType, CapabilityType, IdentitySource, LicenseType, PolicyDenyReason, AuthenticationType, EventProducerId, flowDenyReasonCode, SyslogTransportType, TLSDenyReason, IdentityType, SyslogFacilityCode, PropositionBitRegionType, TLSProtocolVersion, ClientOsName, TelemetryLevelType, DeviceHWType, LicenseState and EUNActionType. Each copy produces its own "unnecessary semicolon" warning. That hides real findings and makes the file look like it has a typo repeated many times.

The fix is to drop the semicolon after the method's closing brace and keep the one that terminates the field declaration. I am deliberately not restructuring these maps. Replacing the anonymous classes with lambdas or method references such as SyslogSeverityLevel::valueOf is tempting. But it would only work if EnumLiteMap is a functional interface, and whether it is still needs a look. It also widens a lint cleanup into a behavioural and style change across every enum. Consolidating the boilerplate into a shared helper is out of scope for the same reason. A one-token removal per enum keeps the change mechanical and easy to review.

The edge case to watch is removing the wrong semicolon. If I strip the trailing "};" after the anonymous class instead of the inner one, the field initializer loses its terminator and the file stops compiling. So in each block I only touch the line that closes findValueByNumber. I also check that no other enum in the file still has the pattern, so the cleanup is complete rather than partial. Nothing else references these semicolons, and the VALUES arrays, valueOf methods and map accessors remain as they are.

No other file needs to change. The anonymous classes keep the same methods and the same delegation, so callers of internalValueMap, such as whatever exposes it through an accessor, see identical behaviour. The bytecode should be the same, because the empty declaration compiles to nothing.

For testing, a successful compile plus a lint or IDE inspection run showing no unnecessary-semicolon warnings in this file is the main evidence. If there are existing tests that round-trip enum numbers through the maps, they should pass unchanged. If I want to pin behaviour explicitly, a small test can check, for a couple of enums, that internalValueMap.findValueByNumber(n) returns the same constant as valueOf(n) for each constant's number. It should also check that an unknown number yields whatever valueOf returns for it, probably null.